Two field features of the data api need to work and be covered by tests. A field may declare a decoder without an encoder. Its stored value should still pass through that decoder when read back. A field's default may be a placeholder such as ${shop.region}. New rows should get the resolved setting, and the api description should still show the original placeholder text. Today neither case is tested, and the placeholder text is probably lost on load. Apps that rely on configurable defaults or read-only transforms would then silently break.

The encoder test only covers password hashing, which is a field with an encoder. The generators test only checks the id length, status, token and nick on a freshly created user. Nothing covers a field that has a decoder but no encoder, or a default written as a settings placeholder. For placeholders, the reader probably hands the field map the placeholder's text under the keys x-default-expr and x-value-expr. Those hyphenated keys do not match any MetaField property, so the expression would not end up on the field.

In the reader, I take the narrow route. I let the parent processPlaceholderOrExpr run first, then rename those two keys to xDefaultExpr and xValueExpr when they are present. I guard against a null map. Renaming at the point where the keys are produced keeps MetaField's naming as it is. I prefer that to teaching every consumer about the hyphenated form.

In this test class I add a small FieldDecoder that upper-cases the stored value and returns null for null. The user "pat" has no shout, and reading it back must not fail. The test app still needs a shout field on User pointing at this decoder, a region field defaulting to ${shop.region}, and the setting itself as eu-west. Those probably need adding in the app's files. The tests should pin down three things. Posting shout "hi" must read back as "HI". A new user must carry region "eu-west" right after nick in the created body. swagger.json must expose x-default-expr with the literal ${shop.region}.